In the chat message list, recycled rows sometimes show the wrong content. When a user scrolls quickly, a VIP badge or game icon that finishes loading late is drawn into a row that now belongs to a different message. Poker messages have two problems of their own. A message with broken card data still shows the poker area, even though it is supposed to be hidden. A row that once showed three cards keeps stale card slots when it is reused for a hand with fewer cards. Each row should only ever show its own message's content.

The binding code resets the content view and the root background, then hands off to a per-type handler. Nearly every handler starts an asynchronous load and renders the line once the bitmap arrives. Most use ImageLoader.loadVipBadge with an ImageCallback, and the gesture, look and another Glide-based handler use a SimpleTarget. In every case, onFinish or onResourceReady calls applyBitmap on the holder that was captured when the load began. Nothing checks whether that holder has since been rebound to another message. A slow load for an old message therefore lands on a reused row and overwrites the newer message's text. This is the wrong-content problem users see while scrolling.

My fix is to record which message the holder currently shows and have every callback bail out when it no longer matches. I'll set a tag on holder.mContent, keyed by R.id.item_content, during the shared reset step of each bind. Every onFinish and onResourceReady then compares that tag with the captured message by identity and returns early if they differ. That includes the badge callbacks nested inside the Glide handlers' fallback paths. I prefer this to cancelling requests. The SimpleTargets aren't bound to a view, so Glide won't clear them when the row is reused, and I'm not sure ImageLoader's badge loader can be cancelled at all. A tag check works the same way for both loaders. I need to confirm that R.id.item_content exists as an id resource and that no other code puts its own tag on mContent under that key. Comparing by reference is deliberate: the same IMMessage object is what gets bound again, and equal-looking messages from different senders must not be confused.

The poker problem comes from the ordering. The poker handler wraps its parsing in a try block, and the comment there says that a missing or mistyped "type" or "number" list throws and hides the container. After all the type handlers run, though, the bind sets mPokerContainer to VISIBLE whenever type is 1098. That undoes the hide from the catch block. I'll move responsibility into the handler. It makes the container visible at its start, the catch block still hides it, and the shared code afterwards only forces GONE for types other than 1098. mNormalLook keeps its current rule.

The slots also need resetting. The handler fills slots 0 to count-1, where count is the smaller of the two list sizes, but it never touches the slots beyond that. A reused row can therefore keep the third card from an earlier hand. I'll hide every entry in pocketContainers before the loop and show each slot as it gets filled. For an index past 2, the array access now throws as well, which still ends in the catch block and hides the whole container. That matches the behaviour the existing comment describes.

There are some edge cases. If a row is rebound to the same message, the tag still matches and the late bitmap is applied, which is correct. Errors in the failure paths still fall through to the guarded badge callbacks. I'm not adding any extra guard to the poker handler itself, because it runs synchronously during the bind.

A test should cover four cases. First, bind a holder to message A with a delayed badge load, rebind it to B, then complete A's callback, and check that mContent still shows B's content. The same should be checked for a Glide onResourceReady. Second, a poker message with malformed data should leave the container GONE. Third, a three-card hand followed by a two-card hand on the same holder should leave the third slot hidden. Fourth, a non-poker message bound to a row that last showed poker should have the container hidden.